In the multi-select album screen, the method that puts a Cancel text on the right-hand title button is called as though it registered broadcast receivers. The misleading name makes the start-up code hard to read and invites wrong changes or overrides. It should be named for what it does.

In onStartInit, MultiSelectAlbumActivity calls registerReceivers(). The body of that method does no receiver work. It hides the background image of getRightButton(), makes the button's text view visible and sets that text to the cancel string. The rest of the method body probably just continues configuring that button. So the name is simply wrong, and anyone reading onStartInit would expect a receiver lifecycle that isn't there. They might also add an unregister call somewhere to match it.

I'll rename it to showCancelButton and update the call in onStartInit. Behaviour doesn't change, and the call still happens before the title is set from filterBucket. Because the method is protected, a subclass may override or call registerReceivers. I still need to search the project for such uses and rename them too, or an override would silently stop being called. No new test is needed beyond confirming that the cancel text still appears on the right button.